The social project detail screen's binding does not expose the collected sum, target sum, target label and refresh layout under the names its generated subclass uses. Its description field also probably points at the target label instead of the description view. Both need fixing so the screen binds its data to the correct views.

The base binding fills its view fields from constructor arguments that are matched by position, not by type. Five MaterialTextView parameters share one type, so a wrong position compiles cleanly but swaps views. Today descriptionText takes materialTextView3, which is the target sum label, while the description is probably materialTextView2. The generated subclass also reads collectedSumText, targetSumLabel, targetSumText and swipeRefreshLayout, and the base does not declare any of them.

I could rename the existing fields instead. But refreshLayout and counterText are probably still used elsewhere, so I add the new names as extra final fields and leave the old ones alone. That means some fields share one instance: targetSumText and counterText are both materialTextView4, and swipeRefreshLayout and refreshLayout hold the same layout. collectedSumText takes materialTextView. A test should build the binding with distinct views and check that each named field holds its expected argument. It should especially check that descriptionText is no longer the same view as targetSumLabel.